The PNG loader does not follow the hook and helper names that the other document loaders are being moved to. Its signature check, its document-properties entry point, its debug output, its allocation-failure check and its decompressor reference handling each use names of their own. So the shared loader framework probably never calls its overrides, and PNG files may not be recognised or loaded. The PNG loader should use the same names as the text, TIFF, PDF, Winfax, Filenet and AWT loaders, so PNG detection and loading work like the other formats.

Today the PNG loader defines readDocument as its entry point. That method turns on MSB-first reading and parses chunks. It also defines matchesSignature, which checks the eight-byte PNG signature and returns false when len is shorter than the signature. While parsing it calls logDebug, hasFailed, drainDecompressor and releaseDecompressor. The sibling loaders are moving to one set of names: onDocProps for the properties pass, onData for content detection, isAllocFailed, and reference for holding objects. With @Override on those hooks in some loaders, the base class probably declares onDocProps and onData. If so, the PNG methods as written override nothing and are dead to the framework.

The fix is to rename the PNG methods and calls to the shared names. I won't add adapters or keep the old names as aliases. Aliases would leave two ways to do one thing, and the other loaders are dropping their private names outright. Two mappings need a closer look. hasFailed becomes isAllocFailed, so I have to confirm the base class sets that flag when the raster allocation fails. The end-of-data path now calls reference on the decompressor and later dereference. Its comment still says it reads the last data bytes, so I need to check that the decompressor's remaining output is still consumed before closeDecompressor. The dereference also has to pair with an earlier reference, so the count stays balanced.

A test should feed the loader the exact eight signature bytes and expect onData to return true. Fewer than eight bytes or a wrong byte should give false. A small valid PNG should load through the normal framework path and report its IHDR-derived image. A truncated file should still stop cleanly.